The app-level component class exposes its providers under names that do not match what they provide. The AbTestValues provider is called conversationStoreProvider, AppRepository sits behind apiServiceProvider, SubscriptionChecker behind chatRepositoryProvider, ChatRepository behind chatViewModelProvider, and the ApplicationContext holder is just called component. Doc comments are the only clue to the real type. This makes the activity, view-model and test code that reaches into the component hard to read and easy to wire wrongly. Every provider and the context holder should be named after what it provides, and everything that uses them should be updated, with the wiring itself unchanged.

Today the component keeps one DoubleCheck-wrapped SwitchingProvider per binding, indexed 0 to 14, plus a final ApplicationContext field named component. The SwitchingProvider reads its context through component.component.context, which is confusing: the outer component is the AppComponent and the inner one is the context holder. Most provider fields carry a one-line doc comment such as "AbTestValues." or "ChatDeleter." only because the field name says something else entirely: settingsStoreProvider holds ChatConfigManager, translationServiceProvider holds TokenManager, sessionRepositoryProvider holds ChatDeleter, analyticsStoreProvider holds AiFriendsRepository, and usageServiceProvider holds TranslationRepository.

The cost shows at the call sites. In the switch, ChatRepository's constructor gets settingsStoreProvider and translationServiceProvider. A reader has to check the field declarations to see that these are really the config manager and the token manager. The same holds for ProxyManager, which gets settingsStoreProvider and apiServiceProvider, and for AppRepository, which gets conversationStoreProvider. The view-model factory and the activity injectors repeat the same guesswork dozens of times. I want each field named after its generic type in lowerCamelCase with a Provider suffix, and the holder named applicationContext. Then the doc comments become redundant and I can drop them.

I could keep the names and lean on the comments, or add typed accessor methods and make the fields private. The comments are already there and have not helped at the call sites. Accessors would mean changing every consumer twice as much and adding surface to this class. The other components and the instrumentation test already read these public fields directly. A straight rename keeps the shape of the class, and the index numbers, the DoubleCheck wrapping, the constructor order and each binding's arguments all stay the same. Only the identifiers change.

The trap is that one old name is reused for a different type. chatRepositoryProvider used to hold SubscriptionChecker and will now hold ChatRepository. Any consumer I forget keeps compiling against the name, not the type. In Java injectors the assignment to a SubscriptionChecker-typed field should fail to compile, which is good. In Kotlin code that infers the type from get(), a missed site could still compile if the calls happen to line up, so I need to go over every use rather than trust the compiler. I am also keeping the exact object each site receives. For example, TrampolineActivity's tokenManager still receives the ChatConfigManager and ConsentActivity's consentManager still receives AbTestValues. Whether those receiving field names fit is a separate question that still needs a look, and I will not fold it into this rename.

Outside this class, ViewModelComponentImpl builds its view models from these fields and reads component.component.context for ChatViewModel, so it moves to applicationContext. ActivityComponent's inject methods change over as well. ChatStoreTest pulls the repository, deleter, config manager and AI-friends repository straight off the component and needs the new names. There are probably other components or tests that touch these fields, so I will search the project for each old name, and especially for chatRepositoryProvider, to catch reads meant for the subscription checker.

For tests, compiling is most of the proof, but I want something that pins the naming contract. A test should check that each provider returns an instance of the type its name says, with chatRepositoryProvider giving a ChatRepository and subscriptionCheckerProvider giving a SubscriptionChecker. It should also check that repeated get() calls return the same instance, since the DoubleCheck wrapping is unchanged, and that provideAnalyticsTracker still builds a fresh logger each call. ChatStoreTest, run under its updated names, should behave exactly as before.